The cached hashCode() in the Android message class keeps its accumulator in a local named `i`. That tells a reader nothing, and it sits right next to the `hashCode` field and a local also called `hashCode`. The method should read clearly. Behaviour must stay exactly the same: the same hash values and the same caching, so equals/hashCode contracts and existing maps are unaffected.

Right now hashCode() reads the cached `this.hashCode` into `i`. If it is zero, it seeds `i` from unknownFields().hashCode() and folds each field in as hash*37 + fieldHash, with null fields adding 0. It then stores `i = hashCode + ratioHash` back into the field and returns `i`. The nondescript `i` does three jobs: cached value, seed, and final result. There is also a separate local called `hashCode` that holds the running fold. That makes it hard to tell which value gets cached and returned.

I'll rename `i` to `result` everywhere in the method and leave the arithmetic, field order and caching untouched. I'm not renaming the inner `hashCode` local, because that one carries the actual fold and the existing comments describe it. A single rename keeps the change purely mechanical. No other code refers to this local, so nothing else needs to change. Existing tests should still pass unchanged. A useful pin would assert that equal messages produce equal hashes and that repeated calls return the same cached value.